The phone-number and e-mail screens of the forgotten-password flow each repeat the same setup in onCreate: the action bar title and icon, the shared choose layout, looking up the spinner, wiring the next button, showing the progress dialog and requesting the account's security info. The two copies can drift apart. I want that setup written once so both screens stay in step, with behaviour unchanged.

Today FindpwdbyPhonenumberActivity.onCreate calls initActionBar with the CS_forget_password string and the cs_actionbar_icon drawable, and sets the cs_findpwd_choose layout. It finds choose_spinner and attaches a PhoneNextClickListener to btn_next. Then it calls showProgressDialog and runs a SecurityInfoRequest for the hwid extra through RequestExecutor, with a PhoneListCallback wrapped by createRequestHandler. FindpwdbyEmailActivity does the same steps and differs only in the account string, the click listener and the callback. I am moving the shared steps into one static helper on FindpwdTypeActivity, the screen where the user picks between e-mail and phone. It takes the activity, the account, the next listener and the callback, and returns the spinner, so each screen keeps its own field. I chose this over a shared base class because the two screens only share onCreate.

The order matters. The hwid extra has to be read before the helper runs, because the request needs it. The layout has to be set before findViewById runs. This screen's imports of ResourceHelper, RequestExecutor and SecurityInfoRequest become unused. The email screen still uses ResourceHelper and RequestExecutor for its own requests. The helper calls createRequestHandler, initActionBar and showProgressDialog on or from a BaseActivity, so it probably needs those reachable from the package, which is worth a check. A test should confirm that both screens still show the right title, spinner and next-button behaviour, and send one security-info request for the passed account.